Messages posted to the UI handler are identified by bare integers such as 11, 14, 15, 20, 22 and 25. These values are scattered across the directory browser, the transport controller, the application class and the activity's switch. Nobody can tell what a code means without tracing it, and a mistyped number would compile quietly. Every message code should be referred to by a meaningful name, with behaviour unchanged.

Today ContentDirectory posts each browsed entry as message 11. onBrowseItem builds a ServerItem and onBrowseContainer builds a ServerContainer. The class comment describes this as "message 11". Other senders use their own literals: AVTransport posts 3, 4, 6, 14 and 22, and the application posts 5, 15, 20 and 25. The activity matches on those same literals. The meaning of each value lives only in scattered comments. I want every sender and every case label to refer to named constants that the handler type MyHandler exposes. ContentDirectory then uses MyHandler.HANDLE_ADD_DEVICE_LIST in place of 11. I could define private constants in each class, but that would split the values apart again. Keeping them on MyHandler gives senders and receivers one shared source. It also lets the switch cases use the names unqualified.

The constants must keep their old numeric values, or messages would reach the wrong case. I also still need to check that any handler consuming 11 uses the new name. Comments that mention numbers have to be reworded as well, including the ContentDirectory class doc. I am keeping the existing asymmetry where onBrowseContainer does not null-check h; changing it is out of scope here. A test should pin each constant to its previous value. It should also check that a browsed item still arrives with what equal to the add-device-list code.